The analytics observers call the shared analytics and event-observer APIs in different ways. The phone-number entry screen uses the old parameter-adding and tracker-sending forms, and the old order of type arguments. Move it to the unified API so it compiles, and keep the screen-view event it sends exactly as it is.

Today EnterNewPhoneNumberAnalyticsObserver implements EventObserver with the event type first and the state type second. When the screen-shown event arrives, it fills an AnalyticsEventParams with params.put, then calls tracker.sendEvent("screen_view", params.values). The shared pieces are being aligned across every observer, so this one has to follow. EventObserver now takes the state first and the event second. AnalyticsEventParams uses putParam, and the map goes out as toMap(). Tracker exposes trackEvent. The More, Account List and Chat call sites move to this same form. I only switch the call names here and keep the sequential putParam calls. I don't restructure them into apply.

The comment in the method warns that the keys and values are fixed strings the analytics side depends on. So context "verifyPhone", object "enterPhoneScreen", action "viewed", screen_name "enter phone" and the event name "screen_view" have to stay exactly as they are. The onTransition signature and the empty else branch also stay. A test should check that the screen-shown event sends one trackEvent with that name and those four pairs, and that other events send nothing.